When a request runs in the background, the progress dialog's dismissal depends on the showDialog setting at the time the request finishes, not when it started. Changing that setting mid-request can leave a dialog stuck on screen or dismiss one that was never shown. In the second request path, an exception also leaves the dialog up and is silently swallowed. Each request should dismiss exactly what it showed, and failures should be logged.

Both request methods decide whether to show the progress dialog from showDialog before starting a worker thread. The worker then reads showDialog again at the end to decide whether to call dismissDialog(). Because the field is read twice at different times, any change in between breaks the pairing. A dialog that was shown can stay up, or dismissDialog() runs for a request that never showed one. The existing comment in the first method already describes this. I'll copy showDialog into a final local just before creating each Thread and test that copy in the worker. That ties the dismiss to the same decision that governed the show. It is simpler than locking the field, and it still lets later requests pick up a new setting.

In the second method the worker body sits in a try with an empty catch. If anything throws, dismissDialog() is skipped and the error disappears. I'll log it with Log.error(e) and dismiss in the catch under the same captured flag. A test should flip showDialog while a request is in flight and check that the dialog is dismissed only when it was shown. It should also force an exception in the second path and check that the dialog is closed and the error is logged.